The silent sign-in result handler in the Google auth manager branches on raw status codes 4 and 6, and explanatory comments are needed to say what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The checks should be self-describing, with the same sign-in, resolution and error behaviour for every status code. The cleanup is part of a wider pass removing magic numbers.

Today handleSilentSignInResult stores the pending listener and reads the status code. When the code equals 4 it starts the interactive sign-in flow, registering a callback on the Application before launching the sign-in activity. For any other code it logs the failure. If the status has a resolution and the code is 6, it calls startResolutionForResult with request code 1001; otherwise it calls showSignInError. It then clears pendingSignInRequestCode and pendingListener and calls onLoginFailure. The literals only make sense because of the nearby comments, and the file already uses CommonStatusCodes for logging the status string. So I will compare against CommonStatusCodes.SIGN_IN_REQUIRED and CommonStatusCodes.RESOLUTION_REQUIRED, drop the comments that only translated the numbers, and reword the reset comment to name SIGN_IN_REQUIRED instead of "code 4".

These constants should resolve to the same values as the old literals, so the control flow is unchanged. The 1001 request code is a different kind of number and I will leave it alone. A test should check three cases. SIGN_IN_REQUIRED starts interactive sign-in and keeps the listener pending. RESOLUTION_REQUIRED with a resolution calls startResolutionForResult. Any other code calls showSignInError and onLoginFailure and clears the pending state. The same cleanup is happening in other files, such as the trim-memory listener.